On the broker charge confirmation screen, every payment method does the same thing. Whichever terminal the user taps, the app checks the market and then takes the charge-payment route, and that route has no screen behind it yet, so the charge cannot actually be paid. The broker charge should pay the way a fund buy does. A bank receipt (RCP) should open the receipt entry page for this charge, carrying the amount and the charge type. Any other method should go through the bank account's OTP confirmation. Without this, users cannot fund their broker account from the app.

Right now each terminal button in `BrokerChargeConfirmationFragment` calls `viewModel.tryPlaceOrder()` and nothing else, so the fragment never learns which terminal was picked. When `workingHourLive` reports the market open, it always calls `payWithCharge` with the ds code, ds name and charge type. That leads on to `PaymentNavigator.openChargePayment`, and its implementation is still a `TODO`. So the screen lists the methods but cannot tell them apart, and the one path it takes ends in an unimplemented call.

My fix is to remember the tapped `TerminalDTOList` in a field on the fragment before calling `tryPlaceOrder`. The working-hour observer then branches on it. If the market is open and the gateway type is `GatewayType.RCP`, it keeps calling `payWithCharge`. Any other open case shows `VerifyOtpBankAccountBottomSheet` with the amount and `viewModel.paymentResNum`, the way the fund buy pays. I could instead thread the terminal through the view model's `tryPlaceOrder`. But the choice only decides which screen opens, and that is the fragment's job, so a local field is the smaller change. One edge case needs a look: if `workingHourLive` can emit "open" before any button is tapped, `chosen` is null and the else-branch would show the OTP sheet. Probably it only emits after `tryPlaceOrder`, but I should confirm that. A closed market still does nothing here.

The RCP path needs a real destination. `PaymentNavigatorImpl.openChargePayment` should replace the content of `etf_fund_container` with `ReceiptDataEntryFragment` and add it to the back stack. The receipt fragment currently passes null for the charge type into `setPaymentDetails`. It needs to accept an optional `ChargeType` in `newInstance`, default it to null so fund callers are unaffected, store it in its arguments and read it back. That way the receipt's submission knows it is a broker charge.

The tests should pin this down. The charge's fake terminal list now includes an RCP entry, so the confirmation shows three buttons. A new test enters 500000, moves to the confirmation, taps the button labelled "RCP", and checks two things: that a fragment with `ReceiptDataEntryFragment.TAG` is present, and that its payment amount reads "500,000". It would also be worth covering that a non-RCP terminal opens the OTP sheet.